The recharge shop hands off to the payment-success page with a hardcoded extra key, "sucess_info", and a hardcoded request code, 1824. It also checks 1824 again when the result comes back. The success page reads the same key, plus "order_id" and "pay_channel", as loose literals too. If any one of these drifts, the success page gets no data, or the shop never resets its state. The sender and receiver should share one definition of these keys and the request code.

Right now RechargeShopActivity builds a Bundle and puts paySucessInfo under the literal "sucess_info". It starts PayFinishPage with startActivityForResult(intent, 1824). In onActivityResult it matches requestCode == 1824 to clear isIntent and recreate paySucessInfo. PayFinishPage.getInitParameter reads "sucess_info", "order_id" and "pay_channel" as separate literals. Nothing ties the two classes together except matching strings and a magic number. The number also appears twice in the shop activity, so a typo in either spot breaks things without any error. I'm moving these into a shared constants holder next to PaySucessInfo in the finishpage.data package. The sender then uses the success-info key and the request code from that holder, and the receiver uses the success-info, order-id and pay-channel keys.

The values must stay exactly the same. The constants have to resolve to "sucess_info" and 1824, and order_id and pay_channel have to keep their current strings. That way any other callers that still pass literals keep working. Other places that launch PayFinishPage probably need a look to see whether they should switch to the constants too. I'll leave the "商品名" and "商品id" extras alone for now. The other request codes in this file, 0 and 2308, are out of scope. A test should launch the finish page from the shop and check that the success info arrives. It should also check that returning from it resets isIntent.